The question-message binding names its view fields frameLayout, loadingView and avatarView. Code that uses this binding expects the names flContent, indicator and thumbnailImage, so it fails to compile against it. Rename the public fields to those names without changing which views they hold, so the binding and its callers agree again.

MessageQuestionBinding exposes four non-null public fields that are set in the constructor: a FrameLayout, an AVLoadingIndicatorView, the contentLayout LinearLayout and a BaseCircleImageView. Three of them have names that do not match the identifiers callers use, which are flContent, indicator and thumbnailImage. The holders that use this binding, probably QuestionViewHolder, break on those references. The matching fix in the inspection result binding goes further: it renames its constructor parameters as well as its fields to id-style names, and adds fields for views it did not store before.

I rename only the fields. The constructor keeps its parameter names and order, so anything that calls the protected constructor, most likely the generated Impl subclass, still compiles and still passes the views in the same positions. contentLayout already matches and stays as it is. The constructor still assigns each field from the same parameter, so every view ends up in the same field, only under its new name. Before finishing I need to search for any remaining uses of the old field names. For a test, I would check that the QuestionViewHolder code compiles and that each renamed field returns the view that was passed for it.